The air-conditioner test-code panel still reads the user's uid and password, the category id and the record id from global static holders: UserAccount, RemoteSession and RecordSession. Its parent test-code panel now works from per-fragment state. This subclass should take its account, device configuration and brand record from that same state, so each panel's requests and timeout check match the device it was opened for.

In this fragment, two places still reach into global statics. prepareTestCodeKeys calls StudyCodeCodec.getTimeoutSeconds(RemoteSession) to decide whether the codes exist and the timeout is zero. fetchCodeIndexes fills the "xygj.iclick.ac.detail.get" request from UserAccount.uid and UserAccount.pwd, from RemoteSession.categoryId for both category_id and protocol_type, and from RecordSession.recordId. The parent IRTestCodeModePanelFragment already builds its cache key from deviceConfig.protocolType and brandRecord.recordId. If this subclass keeps reading the statics, it can send a category or record that belongs to some other device, and that disagrees with the key its cache lives under. I'll switch to the accountInfo, deviceConfig and brandRecord fields the parent chain exposes. That is better than syncing the statics before each call, because the statics are exactly the shared state this refactor moves away from.

The fields should mean the same things, so the request body keeps its shape. protocol_type still gets the category id, and the zero-timeout condition stays unchanged. I still need to confirm that accountInfo, deviceConfig and brandRecord are visible from this subclass and are set before bindKeyViews triggers the fetch. I also need to check that getTimeoutSeconds accepts the deviceConfig type. Other callers of the removed statics probably need the same treatment. A test should pin down that the request carries the uid, pwd, category id and recordId from the fragment's own objects. It should also check that a nonzero timeout still falls through to the inherited preparation.